The form adapter misbehaves once rows are recycled or fed unusual input. Price fields keep reacting to edits meant for other rows, and each edit fires more handlers as the user scrolls. Typing text that is not a number, such as a lone minus sign or a dot, into a net price field can break the gross price calculation. Enumeration selections in rows at position 5 or later are handled twice. The seven-line email field can also inherit input limits from an earlier use of the view. Each of these should act exactly once, for the current row, with the correct limits.

In the input-row binding, every call to bind adds a fresh TextWatcher to the field's editText, and nothing ever removes it. The existing comment says so and relies on each watcher reading the holder's current position when it fires. That keeps the position right, but a recycled view collects one watcher per bind, so one keystroke runs the whole handler many times. I want to store the watcher I attach in the EditText's own tag under the R.id.inputfield key. On the next bind I read that tag back, remove the old watcher, then add and store the new one. Using a keyed tag keeps the EditText's plain tag free, while the "input" marker that this branch tests sits on the item view's tag. I would rather do this than rebind with a guard flag, because removing the watcher is the direct fix and the watcher's position lookup can stay as it is. The comment needs rewording to describe replacement instead of accumulation.

The gross price branch runs whenever the trimmed text is not blank. The calculation itself probably parses that text as a number. So input such as "-", ".", or a stray letter passes the check and then fails to parse. Making the condition "the text parses as a float" means the branch only runs when parsing will succeed. A blank field does not parse, so it is still excluded just as before. The earlier branch in this if/else chain comes first and is not touched.

In the metric selection callback, an Enumeration selection is first added to listOfAttributes and logged. A separate if then checks position 5 or later together with type Enumeration, so those rows go through a second block as well. The comment even says so. I am changing that second if into an else-if so an Enumeration selection is reported only in the first block. Because that else-if also requires the Enumeration type, which the first if has already caught, the block it guards can no longer run from this path. I should check whether anything in it is still needed. The comment must say that the rest of the chain is skipped.

In the multi-line email branch, a recycled view may still carry InputFilters set by another branch, probably a length limit. I will clear the filters before setting seven lines. Tests should cover four things: rebinding a recycled holder fires the watcher once per change, entering "-" or "." computes nothing and does not crash, a valid number still gives net plus tax, and an Enumeration selection at position 5 or later is recorded once.